Several call sites cast a DAO to its concrete implementation class before calling insert, save or deleteByKey. This ties callers to one implementation, so swapping the DAO or using a fake in tests fails at runtime. Callers should depend only on the DAO type they already hold.

In OrderCompleteActivity, after building the order entity, the code casts the OrderDataDao field to OrderDataDaoImpl just to call insert, then reloads orderData from AppUtils.getOrderData so that it picks up the saved share path. JacketImageObserver does the same with save, and DeleteItemDialog casts shopItemCartDao() to ShopItemCartDaoImpl to call deleteByKey. Those casts are only needed if the interfaces lack these methods, or they are leftovers from a time when they did. I'll confirm that OrderDataDao declares insert and save, and that the type returned by shopItemCartDao() declares deleteByKey. If any is missing, I'll add it to the interface rather than keep the cast.

With that in place, each call goes straight through the reference the caller already has, and the Impl imports can go. The order of work stays the same: insert before the reload in the activity, and delete before recalculatePrice in the dialog. A test should hand each caller a non-Impl DAO and check that insert, save or deleteByKey is called with the expected entity or key, with no ClassCastException.